The HTTP request code in the chat adapter's voice-file download uses variable names that make no sense there. The POST is called `NewsContentRequest2` and its form parameters `nvps2`, even though nothing involves news content and there is no first request. The same misleading names recur across the app's screens. I want plain, descriptive names so the networking code is easier to read and maintain, with no change in behaviour.

In the `ChatAdapter` download method, I build an `HttpPost` to `messageurl + "/ispirit/im/down.php"`. I fill a list with P, ATTACHMENT_ID and ATTACHMENT_NAME, wrap it in a UTF-8 `UrlEncodedFormEntity` and execute it with a fresh `DefaultHttpClient`. On a 200 status I read the content stream. The names `NewsContentRequest2` and `nvps2` are unclear in this context. They probably came along with a copied request block. I'll rename them to `request` and `params`, which match what the other screens use or will use.

This is purely local. Both variables are method-scoped, so nothing outside the method refers to them. I only need to check that no other local in this method is already called `request` or `params`. I'm not extracting a shared helper, even though the same POST-and-read pattern repeats everywhere. That would change structure and error handling, and this pass is meant to be rename-only. The other classes (messagelist, messageview, login, moreinfo) get the same treatment. Where a method holds two requests, like the count check in messageview, one takes a more specific name. No new test is needed beyond compiling and confirming a voice download still fetches and saves the file.